The fragment that hosts the survey report tabs is called ReportsFragment2. The name tells a reader nothing about what the class does, and the numeric suffix suggests a stale copy of something else. Anyone reading MainActivity, the report tab fragments or the survey tests has to open the class to learn that it is the pager behind the survey reports drawer item. I want the class renamed to something descriptive. Behaviour, the shared date state and the drawer entry should stay exactly as they are.

Right now the survey reports drawer item in MainActivity creates ReportsFragment2.newInstance(). SurveyReportsFragment and PartnersVisitsFragment use the public static startDate, endDate and datesChanged fields on that class to carry the chosen period between screen visits. SurveyReportsFragment writes startDate and endDate in updateDateLabels and sets datesChanged whenever the period is picked or reset. When it initialises, it falls back to a period ending at the end of the current day and starting 20 weeks earlier, but only while the stored dates are null. Nothing about that logic is wrong. The only problem is the name, so this is a pure rename to SurveyReportsPagerFragment. That name says it is the pager that owns the survey report tabs.

I'm renaming the class rather than adding a new one and leaving the old name as an alias or subclass. Keeping both would split the static date fields across two types, or at least confuse readers about which one owns them. The statics move with the class unchanged. Every reader and writer has to point at the new name, otherwise date changes made in one tab would stop reaching the others. The class's own TAG, constructor and newInstance get renamed too, and so do the import and the call in MainActivity.

Beyond the files I'm touching, I still need to search the project for any remaining ReportsFragment2 references. Candidates are layouts, manifest entries, ProGuard rules and string-based fragment tags. The existing SurveyJobTest should be updated to assert that opening the surveyReports drawer item yields a SurveyReportsPagerFragment. That pins down the wiring. Its tab checks for the Condensed and CompleteDataset lists continue to cover the shared date period.